The watermark operation leaks its scope when the source texture request returns null: it returns early without recycling. Its loading and render flags, and the cached bitmap size, are also shared across threads without visibility guarantees, so updates can be missed. Both should be fixed so rendering stays reliable.

In the render path of RoxWatermarkOperation, a scope is obtained before the source is requested. When requestSourceAsTexture gives back null, the method returns null straight away. Every other path probably releases the scope later, so this early exit leaks it, and pooled objects pile up whenever the source is not yet available. I'll recycle the scope before returning null in that branch. Restructuring the method around a try/finally would also work, but it would alter the flow of the longer path for little gain.

bitmapLoaded, renderPending and bitmapSize look like they are written from a background bitmap-loading thread and read on the GL thread. Without @Volatile, the GL side can keep reading stale values and never notice that the bitmap finished loading. Volatile is enough here because these are single flag and reference writes, not compound updates. lastWidth and lastHeight appear to stay on the render thread, so I leave them alone, though that is worth confirming. A test should check that the null-source path leaves no unrecycled scope.